The card-point video playback code no longer builds against the current adapter, view-contract and logging APIs. Properties and a named argument it uses do not resolve. I want the home pager and the detail pager to compile and behave as before: log the play, track the current index, and auto-advance to the next card when a video completes. The card-point tests need this to run.

The runnable that starts playback for a given position still reaches into the adapter and the view in property style. It sets `curPlayerIndex`, reads `count`, and on the detail side reads `viewContext`, `recyclerView` and `totalCount`. It also calls `logReport` with a `videoId` named argument. Those members now probably exist only as plain functions, such as `setCurPlayerIndex`, `getCount`, `getRecyclerView`, `getViewContext` and `getTotalCount`, which Kotlin does not expose as properties. The log function's parameter is probably named `ex`. So the fix is to call the functions explicitly rather than reintroduce property accessors, which would mean reshaping the adapter and contract APIs that other code relies on. In the completion callback I parenthesize the elvis fallback. That makes it plain that a null adapter counts as 0 and nothing advances.

Behaviour must stay the same. The old index is still compared before it is overwritten. Advance happens only while index + 1 is less than the count, and otherwise pause shows. `MainPersenter` has to post this runnable instead of its inline lambda, and its `mCurrentCardPointPlayIndex` has to become internal so the runnable can read and write it. The detail presenter and its start runnable need the same getter-call edits. A test should pin that the home pager's adapter count equals the server's video count and that the first category title is selected.